Two problems in the base activity. The progress overlay's edge image never gets the global tint, because the dot is tinted twice instead. Separately, when a failed request returns an error body that is empty, malformed or unexpected, parsing it can crash the screen. We want both images tinted, and a graceful fallback on unparseable errors.

During setup, after bindView and initProgressAnimation, UIUtils.setImageGlobalTint is called twice on progressDot. progressEdge is never tinted, so the edge keeps its default color while the dot follows the theme. That looks like a copy-paste slip, and the fix is to make the first call target progressEdge.

In the HTTP error handling, a non-null errorMessage goes to Gson.fromJson as a PostHttpException, and then getMessage is called on the result. fromJson returns null for empty input, so that call can throw a NullPointerException. It throws JsonSyntaxException, a RuntimeException, for malformed JSON. Only IOException is caught, so both cases escape. I guard the null result and widen the catch to RuntimeException. In the catch I reset errorMessage to null, so raw, half-parsed text never reaches the user and whatever handles a null message downstream is used instead; that path still needs a look to confirm it shows a sensible default. Tests should cover an empty body, malformed JSON and valid JSON with a message, checking that there is no crash and that the message is either correct or null.